The notification receiver spells out the full package path for the notification builder type, while the line right beside it uses the short name. This redundancy also appears in a few other classes. It hurts readability, and the code should read consistently without any change in behaviour.

In `onReceive`, `mBuilder` is declared as `android.support.v4.app.NotificationCompat.Builder`, but it is assigned `new NotificationCompat.Builder(context)`. Since that short name already compiles, an import for `NotificationCompat` is probably in place. The qualified declaration adds nothing but noise. I will declare the variable with the short name so the type and the constructor match. Adding another import or leaving the long form would just keep the inconsistency.

One detail needs a look: which `NotificationCompat` the import actually resolves to. If it is not the v4 class, the declared type of `mBuilder` changes. That should still be fine, because the declaration now matches the constructed type exactly. The later `set...` calls for title, text and small icon should behave the same either way. The same cleanup applies to the other spots that use fully qualified names where a short name already resolves: `GameHelper.GameHelperListener`, `AdXAppTracker` and `AccessToken`. There is nothing new to test. A clean build, plus a check that a local notification still shows with the app name as title, the message text and the icons, is enough.